In the shell screens test, the alerts "load more" failure check listens on the shell's internal toast broadcast stream. That only proves an error message was emitted. It does not prove the user ever saw a toast, and it needs a hand-managed background coroutine that is fragile. The test should instead assert that a real toast appears on screen with the alerts load-more error text. This pins down the user-visible outcome: the activity turns the broadcast error into a toast.

Today, when backend.shell.notificationsUnavailable is set, the test launches a collector on CoroutineScope(Dispatchers.Default). It gathers everything from app.singletonComponent.shell.toastBroadcastSource.messages into a synchronized list, scrolls the alerts list to index 19, and waits for the third notifications request. Then it waits for the list to be non-empty, cancels the collector, casts the first item to ToastMessage.Error and compares its message with R.string.alerts_load_more_error. This checks the plumbing, not the outcome. If the activity stopped turning broadcast errors into real toasts, the test would still pass. The collector also runs on a real background dispatcher outside the Robolectric main looper, and it only sees messages sent after it subscribes.

Robolectric already records shown toasts. So I'll drop the collector and its imports (ToastMessage, CoroutineScope, Dispatchers, launch) and use ShadowToast. The new check uses the existing waitUntil helper until ShadowToast.getTextOfLatestToast() is non-null, then asserts that the text equals the load-more error string. Asserting the displayed text means no cast to ToastMessage.Error is needed, and the test no longer depends on the broadcast source's type at all. I'll add a short comment saying the activity is what shows the broadcast error as a toast, so the intent stays clear.

One edge case: getTextOfLatestToast only reports the most recent toast. If any earlier step in this test showed a toast, the non-null wait could pass early and the text assertion could hit the wrong message. The assertion would catch that, but it is worth a glance at the earlier steps. The checks after the toast stay as they are: the request log remains 200, 200, 503, and "Alert 6" is still rendered.